When a user opens a returned receipt's card payment from the home policy's receipts (reached through the policy's management hub) and then leaves without paying, either with the system back or the toolbar arrow, the exit confirmation does not lead back properly. Its "Salir" button should leave the payment and land on the receipts list. Once there, the receipts' own toolbar arrow should take the user back to the management hub, not run some action left over from the payment screen. Users must be able to back out of a payment cleanly along the path they came.

From the payment screen, the confirm-exit dialog in PayWithCardFragment is built with the continue text on the cancel button and "Salir" (dialog_close_session_get_out) on the accept button. The listener in setupListeners runs the exit flow on onCancelClicked and only hides the dialog on onConfirmClicked. So the button labelled "Salir" just closes the dialog and the user stays on the payment. The labels need to swap so that "Salir" sits on the cancel button, bDialogSimpleNo, and runs the exit. I am swapping the labels rather than the listener because the comment says the two must stay in step, and the listener side already matches what the buttons should do.

The exit flow also has to send this origin somewhere. In ReceiptsRefundNavigator the RECEIPTS origin falls through to the empty else branch, so it probably does nothing. I want it to go the same way as DEFAULT, which the comment there says returns to receiptsFragment. I also have a stale toolbar problem. The payment screen gives the arrow its own back handler, and BaseActivity's destination listener resets only visibility and title. The receipts list then keeps the payment's onBackClick. Clearing onBackClick on every destination change means a screen that wants its own arrow action has to set it again when it configures the toolbar. The documents test in another file now leaves its page by the arrow for the same reason, so that screen still needs a look.

For the test in ReceiptsJobsTest, I build a dashboard whose home policy 2000345678 has a receipt with situacion "D". I open the policy detail, its container, and wait for "Vivienda habitual". Then I tap tvMotorManagementReceipts. That link is the hub's last line, so I give the test a tall screen through Config with h1400dp. Otherwise the link may have no size or not be shown. A small tap helper waits until a view is shown, enabled and has a width and height before clicking, so the test only presses what a person could.

Both ways of leaving run in one loop: main.onBackPressed and a tap on ivToolbarBack. Each pass picks the card tagged as rejected, presses pay with card, and waits until payWithCardPay is enabled. It then leaves and finds the showing dialog among the DialogFragments by its receipts_dialog_title_confirm_exit title. It asserts that bDialogSimpleNo reads "Salir", clicks it, and expects receiptsFragment. Running the arrow on the second pass also checks that returning to receipts does not break the next payment.

Last, the receipts' own arrow must reach managementHomeViewFragment. This pins down the onBackClick reset: with a stale handler, the arrow would run the payment's back instead of leaving the list.